When a menu item opens a tap mini-program, its launch data has to reach that page. Today the config reader splits the item's RunParam into separate key/value pairs and throws away the whole JSON, so there is no launch JSON to pass on. Web pages also need a colour name to pass as their color= parameter.

Right now the config parser reads the item object's "RunParam" with optJSONObject. It walks the keys and stores each one through SetRunParamValue using getString, so only flattened string values are kept. The click handler is about to open items whose run tag starts with "tap://", and it needs the run parameters as one launch JSON string. Rebuilding that string from the flattened values would lose nested objects and non-string types. So I'll keep the raw text by assigning theRunParam.toString() to mstrRunParam before the loop. The per-key values stay as they are for existing callers. When RunParam is absent, mstrRunParam keeps whatever default the field declaration gives it, and that default needs checking.

For web pages I'll add GetWebColor next to GetSkinDir. It returns the same skin directory name, because the web colour names match the skin folders. Giving it its own accessor keeps the color= meaning clear if the two ever diverge. A test should confirm that a tap item opens with the exact RunParam JSON.